The jp37 SDK API gives a game no direct way to bind or unbind the player's account to a third-party platform such as Google Play, Facebook or Twitter. Today that is possible only from the SDK's own web page. Games want to start bind and unbind from their own UI and get the resulting bind state back through the usual SDK callback. Unbinding the platform the player is currently logged in with must behave as it does on the web page: the player ends up logged in as a guest, and the game's switch-account callback hears about it.

The jp37 API class already handles init, auto-login and the switch-account callback registration. JPBindManagerImpl already has bindPlatform and unBindPlatform, which report through a ResultCallback<Map<String, String>>. Before that callback fires, the bind helpers update the stored bind info, so the map they deliver reflects the state after the operation. What is missing is an override of sqSDKBindPlatform and sqSDKUnbindPlatform on the API that routes into those helpers and turns their result into an SDKCallback.

I plan one shared private adapter for both calls rather than two near-copies. On success, I hand the bind map to JPLoginManagerImpl.dispatchResult, so the game receives the same keys the login result uses, such as is_gp_bind and gp_name. The page path in JPJSPresenter probably reacts to an "ISLOGOUT" value of "1" by logging in as a guest, and I want the same here. When the map carries that flag, I call JPLoginManagerImpl.switchAccount with the activity, the user type and the flag, and the registered SWITCH callback then hears the new login. On error there is no bind map, so I build a small map holding only "msg" and report code 0. A null SDKCallback must not crash that path. The success path passes the callback straight to dispatchResult, and I still need to check whether that handles null.

Alongside this, the Facebook bind should go through the login manager's auth handler, not a fresh FacebookSdk. Unbind success needs the activity so it can save the bind info. The web page's activity result has to reach the login handlers. A test should cover several cases: binding Google from the API after a guest auto-login returns the bind keys; unbinding the platform of the current login fires the switch callback with a guest login; and a failed bind reports code 0 with a msg.